The helper that makes an app on the device handle an intent lives only in the game activity test, so other tests on the shared base, such as Google account plugin tests, cannot fake a browser. Those tests also need a way to fake an installed package, like Play services.

Today GameActivityTest keeps a private handles(Intent, String). It builds a ResolveInfo whose ActivityInfo has the package name and a ".Main" class name, then registers it with the shadow package manager, so a started intent resolves to that app. Because the method is private, a new plugin test that extends GameTestBase and must open a login page in "com.android.chrome" has no access to it. Copying it into each test would work, but the helper depends only on activity, which the base already provides.

So I will move handles into GameTestBase as a protected method, unchanged, next to a new install(String) that registers a PackageInfo with ApplicationInfo through the shadow package manager. The ResolveInfo and ActivityInfo imports in GameActivityTest become unused and go; the base takes them instead. Existing handles calls in GameActivityTest should then resolve to the inherited method. Tests should cover browser launches in the plugin test and push-token behaviour with and without "com.google.android.gms" installed.